When copying a bundled model asset out to storage fails partway, the streams are left open and a truncated model file stays on disk. Later runs may then treat that partial file as a valid model. A failed copy should release its streams and leave no partial file behind, so the next attempt starts clean.

Right now copyBigDataToSDCard opens the asset stream and a FileOutputStream on tarPath, copies in 1024-byte chunks until read returns 0 or less, then flushes and closes both. If any read or write throws, the close calls are never reached and both streams leak. The caller catches the IOException with an empty block, and the comment notes that this skips only the current model. The half-written file stays at the target path, and whatever later checks for modelFile existing would probably accept it as complete.

I'll wrap the copy in try/finally so the input is always closed. A nested finally closes the output even if closing the input throws, and the output is guarded for null because the FileOutputStream constructor can itself throw. In the caller's catch I'll call modelFile.delete() so no partial file survives. I'm not switching to try-with-resources, to stay within the file's existing style, and the copy loop's condition stays as it is. A test should make the asset stream throw midway and check that the target file is gone and both streams are closed.